The side-menu base screen cannot be used on its own for logging in and out. Opening it and touching the sidebar fails because its menu fields are never bound to their views. Logging in through its dialog also never records the user in the application, and logging out leaves the old user in place. The side menu should work by itself, and the app-wide login state should follow what the user does.

In `initSidebar`, `SideBaseActivity` calls `isLogin()` and then sets click listeners on `rl_noclick`, `llPerson` and the other menu items. Nothing in the method assigns those fields first. Probably only subclasses bound them before, so the base screen opened directly throws on a null field. I'll look each view up by its id (`rl_noclick`, `ll_personal`, `ll_travel`, `ll_wallet`, `ll_version`, `ll_about`, `ll_service`, `llBtn_logout`, `ll_rule`, `tv_nickname`, `tv_version`, `iv_avatar`) at the top of `initSidebar`, before `isLogin()` runs. `isLogin()` may touch the nickname and avatar views, so they must exist by then. I still need to check that subclasses reassigning these fields does no harm.

Login has a second fault. On `errorCode == 0` the code reads `data.uid` and throws the value away, so `LocationApplication` never learns who logged in. I'll pass `phonenumber` and that uid to `LocationApplication.setUserInfo`, with empty strings for the two remaining arguments since this response gives nothing for them. On a successful logout I'll call `setUserInfo` with all nulls before closing the drawers and re-running `isLogin()`. A test should open `SideBaseActivity` with no subclass and fire `onClick` with a view whose id is `header_left_btn`. It then enters the phone number and the SMS code, and waits until `LocationApplication.uid` equals the phone. Next it clicks `llBtn_logout` and confirms the dialog, and `uid` should go back to null.